The parameters of GetActiveProgramNameUseCase are named after one concrete repository, hiProgramNameRepository, and one concrete use case, getActiveProgramUseCase. That is misleading now that a module also passes in an advanced active-program use case. The names should describe roles, not specific implementations, so every call site reads correctly.

This Dagger-style module builds GetActiveProgramNameUseCase in two provider functions. One passes getAdvancedActiveProgramUseCase and the other passes getActiveProgramUseCase. Both pass the value under the named argument getActiveProgramUseCase, and both pass the repository as hiProgramNameRepository. In the advanced provider that reads oddly, because an "advanced" use case goes into a slot named after the plain one. The constructor parameters are probably being renamed to programNameRepository and activeProgramUseCase in the use case class itself. These call sites use named arguments, so they stop compiling until I update them too.

I only change the named-argument labels here. The values passed and the provider function parameters stay the same, so nothing that gets injected changes. I still need to look for other places that build GetActiveProgramNameUseCase with named arguments, test fakes for example, and update them as well. A successful compile of the module and its tests is the main check. The existing use-case tests should keep passing unchanged.